Every clip that the PlayVideo tests build lasts a fixed 0.3 seconds. Tests that press next or previous and then check which item is playing can be beaten by the clip itself: it may end and auto-advance before the assertion runs, so the checked index depends on timing rather than on the code under test. I want each PlayVideo test to choose how long its clips last: long enough where a step's result is checked, short where the test waits for the end of the list. The VideoPlayerActivity tests should keep their current 0.3-second clips.

Today the `start(count, pos)` helper in PlayVideoTest builds an intent whose "jsondata" comes from `PlayerTestFiles.listJson(count)`. That writes `count` silent WAV files through `writeWav(f, 300)` and serialises them as VideoItems with Gson. So every clip lasts 300 ms, whatever the test does with it. That fits a test that waits for `Player.STATE_ENDED`. It does not fit one that clicks `img_next` or `img_prev` and then asserts `playlistIndex` and the playing path, because the player can reach the end of a clip and move to the next item before the assertion runs.

The root cause is that clip length is hard-coded in the shared helper, while the tests need different lengths. I will add a duration parameter in milliseconds to `listJson` and pass it to `writeWav`, and give PlayVideoTest's `start` a matching third parameter. I prefer this to a single longer constant. The end-of-list test really needs a short clip, because it runs the looper until playback ends, and a long constant would slow that wait a lot or make it stall. I also prefer it to pausing the player in the tests, which would change the behaviour under test.

Each call site then gets a length that suits what it checks. `playsTheChosenItemAndThenTheNext` asserts the keep-screen-on flag and item 1 right away and then lets it end to see item 2 start, so 1000 ms gives room for the first checks and still ends soon. The brightness and volume test clicks next and checks state after each step, so it gets 20000 ms. In `endOfListShowsMessageAndStays`, the first activity must end, so it keeps 300 ms. The second activity presses previous on item 0 and checks that it stays there, so it gets 20000 ms. The swipe test only looks at volume, so it keeps 300 ms. The helper's doc comment should state the rule: an item whose index a step checks must be long enough not to end meanwhile.

VideoPlayerActivityTest also calls `listJson`, so it has to change too. It will pass 300 explicitly, which keeps its clips exactly as they are now. I'll update the `listJson` doc comment from "0.3 s" to "ms each". Every file is named "clip" + i + ".wav" in the cache directory. A later `start` in the same test overwrites earlier files with new lengths. That is probably harmless, because the first activity in the end-of-list test has already ended by then, but it is worth keeping in mind.

The tests themselves keep their assertions. What they should now pin down is that after a step the index and playing path come from the click, not from an auto-advance. They should also show that the end-of-list toast "No more videos to play" still appears once the last short clip finishes.